When the web page screen is opened, is sent to the background, and then gets its session while hidden (for example, the user grants storage permission from outside the app and the session request finishes), the app can fail when it tries to show the page. On return, the page is missing. The screen should show the web page whenever the user comes back, no matter when the session arrived. This is a normal sequence on real devices, so it needs a regression test.

In BaseActivity.onCreate, initContent() runs before super.onCreate(savedInstanceState), so subclass setup comes ahead of the platform and AppCompat setup. In HJWebViewActivity, the HJWebView fragment is built with the url in its arguments and placed into fragment_hjwebview with replace(...).commit(). That commit probably runs once the session is available, and the session can arrive late, after the activity has saved its state. A plain commit() after onSaveInstanceState throws IllegalStateException, so the fragment never appears.

My fix has two parts. First, initContent moves to after super.onCreate, so the fragment manager and AppCompat are fully set up before the subclass adds any content. The comment there needs rewording to match. Second, the transaction becomes commitAllowingStateLoss(). Losing it from the saved state is acceptable. The existing comment says replace swaps out any fragment already in the container, such as one the framework restored, for a fresh one. So a recreated activity builds a new fragment from the url in its arguments anyway, and nothing depends on the saved fragment. I am not delaying the commit until onResume, because commitAllowingStateLoss is simpler and matches how the screen already throws away restored fragments.

The test drives this sequence in Robolectric. It starts the server stub, builds the activity with a url extra, and takes it through setup, then pause, saveInstanceState and stop. It then grants WRITE_STORAGE on the application shadow and delivers the grant to the "RxPermissions" fragment's onRequestPermissionsResult. It waits until MyApplication.getSession() is non-empty, then calls restart and resume. Finally it asserts that a fragment exists in fragment_hjwebview. This checks both that no exception is thrown and that the page is actually present.